The vrat screen can show only five stories, picked by the "viewVarat" extra values "varat1" to "varat5". Five more are ready and need to open from "varat6" to "varat10". Each must behave like the existing ones: a back control, a banner ad, and small, medium and large text buttons that share the one saved size across all screens. Some text views on the second, third and fourth screens never pick up the size change and may crash the screen. Those screens should resize all of their text.

Today HomeVarat reads "viewVarat" from the launching intent and runs an exact, case-sensitive equals chain over "varat1" to "varat5". Each branch inflates its layout and binds backId, llSmall, llMedium and llLarge. It attaches three listeners that store "small", "medium" or "large" under SharedPrefManager.Key.FONT_SIZE and resize that layout's text views. It then loads an AdRequest into adView, calls the branch's setFontSize method to restore the saved size, and wires back to onBackPressed. Any other value matches nothing, so the new stories have no way in at all.

Reading the existing branches, I also see fields that are declared but never assigned in the branch that owns them: varat23, varat25 and varat26 in the "varat2" branch, varat321 in "varat3", and varat42, varat44 and varat45 in "varat4". They are probably listed in those branches' resize code. If so, the first null one throws a NullPointerException part way through and the views after it keep their old size. I need to check those resize lists. Either way, binding the views from their own layouts is the right fix, so I add the missing findViewById calls.

For the five new screens I add branches "varat6" to "varat10", each with a single text view field (varat61, varat71, varat81, varat91, varat101). Each gets its own restore method. These continue the existing offset naming, where the "varat5" branch calls setFontSize4, so "varat6" pairs with setFontSize5 and "varat10" with setFontSize9. I could fold all of this into one helper that takes a list of text views, and the repeated blocks suggest it. But the file is built entirely from per-layout copies, and changing five working branches at the same time as adding five more widens the risk. So I keep the pattern and leave the cleanup for later. Each restore method does what the others do. An empty stored value leaves the XML size, the match ignores case, and unknown values change nothing.

On edge cases: "varat10" cannot be taken by the "varat1" test, because equals is exact and not a prefix match. A missing extra still makes the first equals call throw before any layout is set, and an unknown value still shows nothing. I leave both as they are. Every new layout must define backId, llSmall, llMedium, llLarge, adView and its own text view id, or the calls on them throw. Because the listeners write the shared key, a size picked on "varat8" also applies when "varat2" opens. The class comment and the inline comments that say "five" need to read "ten".

Outside this class, the layouts varat6 to varat10 have to exist with those ids. The list or menu that starts this activity probably needs entries that send the new extra values, and that still needs a look. The mantra screen is being widened to ten in the same way, so the two should stay consistent.

Tests should launch the activity with each of the ten values and confirm the right layout inflates and an ad request goes out. With a stored size of each kind, opening the screen should apply the matching dimension. Tapping each button should update the preference and the text. On screens two to four, the views that are newly bound should resize without a crash.